In LiveStatusView, startTimerTask puts the formatted recording time into a local variable in two places and then sets it on mLiveTimeText. The extra variable adds nothing, and the inner one reuses the name `time`. Tidy both spots while keeping the timer behaviour exactly the same.

Right now startTimerTask formats recordingTime with TimeUtils.formatRecordVideoTime, stores the result in a local `time`, and then sets it on mLiveTimeText. The runnable inside the TimerTask repeats this after incrementing recordingTime, and it also declares a local named `time`. Neither variable is used anywhere else. The duplicated name makes a reader stop to check which value is meant, and the temporaries add lines for nothing. The simplest fix is to pass the formatted string straight to setText in both spots. A shared helper for format-and-set is another option, but for a one-line expression repeated twice it brings more structure than it removes.

Behaviour must not change. The immediate display still happens before the null check on mTimer and mTimerTask, so repeated calls still only refresh the text. The increment still runs before formatting inside the runnable. No other code needs to change. Existing tests of the displayed count on first call, on repeat calls, and after ticks should keep passing unchanged.